At startup the consent step only covers loading the consent form. Nothing in that step reacts to the consent information update that has to finish first. As a result, the form can be loaded before the consent status is current, and an update that fails has no defined outcome. The update and the form load should be handled as one flow: load the form once the update succeeds, and continue startup normally if the update fails, the same as when the form fails to load. The screen's field that holds the loaded form should also have a name that says it is a form.

Right now ConsentInfoListener implements only the form-load success and failure listeners from UserMessagingPlatform. When the form loads, it stores the form on MainScreen in a field called consentInfo. It then reads the status through screen.getConsent().getConsentStatus() and branches on it. One branch records "aap" when the form is shown and calls consentForm.show with a ContextCallback. Another branch sets the personalised-ads preference from the AdTrackingLevel and stamps "aaq" only if the stored value is still zero or less. That status read only makes sense if a consent info update has already completed, but this class has no part in that update. Whoever drives the flow has to chain the two steps by hand, and an update failure has nowhere obvious to go.

I will make the same class also implement ConsentInformation.OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener. On update success it calls UserMessagingPlatform.loadConsentForm(context, this, this), so the form-load callbacks come straight back to this object. On update failure it calls onConsentFormLoadFailure(formError). The class comment already says startup always continues on failure, and reusing that path keeps a single failure behaviour for both stages. I considered a separate listener object just for the update, but it would need the same manager and context. It would also have to repeat the failure handling, so one object for both stages is simpler.

A few things change with this. I am renaming the MainScreen field from consentInfo to consentForm, because it holds a ConsentForm and the old name clashes with the ConsentInformation type this class now deals with. The preferences class is now AppPrefs, and the personalised-ads setter is now setFlagE. The two local variables typed as DataDatabase become AppPrefs, and both setPersonalizedAds calls here become setFlagE(true) and setFlagE(false) with the same conditions as before. BannerAdLoader uses the same setter and needs the same rename. The code that requests the consent info update probably lives on MainScreen, and it still needs a look to make sure it passes this listener as both update callbacks. If it still loads the form itself, the form would load twice.

On edge cases: if the update fails, no form is loaded, and startup continues through the existing failure handler. If the update succeeds but the form load fails, the result is the same. The "aaq" timestamp must still be written only when no earlier value above zero exists, and "aap" must still be written just before the form is shown. Neither guard changes.

A test should check three things. A successful update leads to exactly one form load through this listener. A failed update ends in the same startup continuation as a failed form load. After a form loads, the screen's form field holds that form. It should also confirm that "aaq" is not overwritten on a second run where tracking is below ALL, and that the personalised-ads flag follows the tracking level as before.